The demo trigger call always reports the bundled resource name for the trigger type, even when the event data supplies its own demo symbol. That name can disagree with the symbol whose triggers were actually activated. Callers should instead get back the exact symbol that was resolved and applied, and still get null for unsupported types, so the reported trigger matches what is running.

Today getDemoTrigger calls resolveDemoSymbol on the worker executor. When that returns non-null, it applies the service with that symbol. Before that, it separately calls fallbackTriggerName, which maps type 3 to the selfie-cam string, type 4 to the trivia string, and every other type, 2 included, to the light-show string. That string is what gets posted. So if the data supplies "ls-b" for a light show, triggers for "ls-b" are activated but the caller receives the bundled light-show resource name. The fix is to post demoSymbol itself. fallbackTriggerName then has no callers and can go, and the Javadoc should say the resolved symbol is posted. I'm not trying to keep the fallback name and reconcile the two, because resolveDemoSymbol probably already falls back to bundled strings when the data has none, so the resolved symbol is the single source of truth.

Tests should pin these cases:
- A data-supplied light-show symbol is returned, and its show's triggers become active.
- Selfie cam with no data symbol returns the bundled sc string.
- An unsupported type such as 5 still yields null.
- An unknown symbol like "nobody" is probably still echoed back while no active triggers get stored; that depends on applyDemoService and needs a look.